The terms-of-service dialog should keep Accept disabled when the terms are too long to fit on screen, until the user has scrolled close to the end. At present long terms can be accepted straight away, without ever being scrolled through.

In onViewCreated, Accept's starting state comes from comparing scrollView.getHeight() with a text height plus the scroll view's top and bottom padding. Two things are wrong with that. It measures title_text rather than the copy text inside the scroll view. And it reads both heights before the first layout pass, so they are probably both zero. The comparison then fails, scrollable ends up false, and Accept starts enabled however long the terms are. The scroll listener below it only ever turns Accept on, so nothing turns it off.

I am moving the check into scrollView.post. It then runs after layout, compares against copyText.getHeight(), and uses the same padding sum and the same strict less-than. A global layout listener would also work, but post is simpler and the check only needs to happen once. Short terms should still start enabled. The test should show 200 lines of terms, idle the main looper, and assert that Accept is off. It should then fullScroll down and dispatch the scroll-changed event, because Robolectric draws no frame, and assert that Accept is on.